The device group reply model from the server has no place for the per-group IPC and NVR counts. The server sends total and online numbers for each kind, but the client drops them. It needs to keep them so group screens can show how many cameras and recorders are present and online.

DevGroupBean is a Serializable reply item, and its field names are the server's JSON keys. Today it holds group_id, device_type_count and device_total, each with a setter. It has nothing for the ipc_online_total, ipc_total, nvr_online_total and nvr_total values, so whatever maps the JSON onto this bean probably skips them without complaint. I add four int fields named exactly after those keys, because that naming is how the class already matches the JSON. I give each one a setter in the same style as setGroup_id. I keep them as plain ints rather than building a nested type, since the reply is flat and the class stays consistent that way. A key the server leaves out becomes 0, which is reasonable for counts.

The callers that show group counts are in other files and will need getters or similar access to read these values. Those still need a look. A test should parse a sample group JSON containing all four keys and check that each value ends up in the right field, with special care not to swap the online and total counts. It should also check that older replies without these keys still parse.